Follow and unfollow handlers work out a user's new relation value by calling helpers on the image loader class. Some call updateRelation and some call computeRelation. The logic has nothing to do with image loading, and having two names makes it unclear which one is correct. Every follow/unfollow handler should use one shared helper for relation updates, kept somewhere that fits its purpose.

Today this handler, UserRelationHandler, calls ImageLoader.updateRelation(true, ...) after a follow succeeds and ImageLoader.updateRelation(false, ...) after an unfollow. It stores the result on model.userBean and then switches the icon. Other listeners such as PrizeFollowClickListener and the find-friend ones call ImageLoader.computeRelation for the same purpose. Relation bookkeeping sits on an image-loading class, and it goes by two names. I want a single RelationUtils.updateRelation in app.ui.util. I'll repoint every caller at it rather than keep both ImageLoader methods as aliases, so only one entry point is left. Each call keeps its boolean and keeps its place in the onSuccess callbacks, before the icon change. Only the import and the call target change.

Other files need the same edit. I still need to check that computeRelation and updateRelation really behave the same before I merge them, and whether the ImageLoader versions can then be deleted. A test should pin RelationUtils.updateRelation for both true and false across the possible relation values.